The out-voucher screen receives its reservation order through a static field that the launch helpers set. Because of this, every open instance sees only the most recently passed order, and if Android recreates the activity after process death, the order is gone and initViews fails. Each instance should keep its own order, and that order should survive recreation.

Right now startMe and startMeForResult assign the order to a static reserveOrder and then launch a bare Intent. onControllerInit is empty, and initViews dereferences reserveOrder without a null check. A static field is shared by every instance and does not survive the process being killed, so a restored activity probably crashes. If a second launch happens, it overwrites the order the first instance relies on. The sibling activities that hand over NrReserveOrder the same way, ParkingLockOperateActivity and UserOrderContinueActivity, have the same problem. I'm fixing them all together so the pattern is consistent.

I'll put the order into the Intent under "extra_order" and read it back with getSerializableExtra in onControllerInit, which stores it in a per-instance field. Parcelable would cost more boilerplate than this bean needs. Serializable requires NrReserveOrder and its nested ReserveOrderFinish to implement it. Any other nested types, including NetRsp's own fields and LockBean and ParkPoint, still need a look, or serialization will throw. A test should launch through startMe and confirm that the instance reads back the same order.